When a required child view is missing from a layout, the view-binding bind methods report it through the error tracker and then return null. Callers get a null binding and fail later with a confusing error. Binding a malformed layout should fail right away with a message naming the missing view ID.

Today each generated bind method, including LayoutQnaDetailAiBinding.bind, looks up its child views by ID. On the first lookup that comes back empty it breaks out, builds "Missing required view with ID: " plus the resource name, hands that string to io.sentry.g.b, and returns null. The comment in this file already admits that the method then returns null instead of a binding. That silent null is the problem. Nothing in the return type warns callers about it, so they dereference the binding later, far from the real cause. The method of g.b is also unclear in intent.

I'll throw a NullPointerException carrying the same message, which matches the usual contract for view binding. I prefer that to adding null checks at every call site. Once the throw is in, the io.sentry.g import has no use and can go. The same edit applies to every other binding class that uses this pattern. getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. A test should bind a layout with a required child missing and assert that a NullPointerException is thrown whose message names that ID.